Showing a rewarded ad has three problems. It can pick a Facebook (FAN) ad that reports loaded but has been invalidated, even when a loaded DFP ad is available further down. The Unity fallback may show with no listener attached, so its events are lost. A load requested during the reload after an empty show starts a second cycle instead of joining the running one.

Today the show path in RewardedAdManager takes the FAN branch whenever fanRewardedVideo is non-null and isAdLoaded() is true. An invalidated FAN ad can still report loaded, so it wins over a loaded DFP ad and the show fails. I want the FAN branch to also require !isAdInvalidated(), so the check falls through to the next network. In the Unity else-branch, UnityAds.show runs even if no earlier load registered unityListener. I add the listener right before the show so this show's events still reach us. That relies on the extended listener tolerating being added more than once, which probably needs a look.

When nothing was shown and loading is false, the manager posts a restart from the first network, but loading stays false until that runnable runs. A load() arriving in that gap starts its own cycle. I set loading to true and reset failCount before posting, so the pending cycle counts as running. Tests should check two things. An invalidated FAN ad gives way to DFP, with only the DFP "opened" event delivered. A show followed by a load runs exactly one cycle, with four "failed" logs.